Several classes that RefreshJob relies on now live in different packages: FeatureManager is in the control package and SessionRequest is under session.request. RefreshJob still imports them from their old locations, and the maintenance thread it starts at the end of its work is not resolved either, so the class no longer compiles. Other code also expects RefreshJob to offer a fixed set of static and instance entry points with particular signatures, and many of these are missing. RefreshJob should build against the current package layout and offer those entry points. Until real behaviour exists, they should do nothing and return neutral values.

RefreshJob currently imports FeatureManager from the settings package and SessionRequest from runtime.loop. Both types are now in other packages: cn.tordador.water.base.control.FeatureManager and cn.tordador.water.base.session.request.SessionRequest. The method that ends by calling new MaintenanceThread().runMaintenance() refers to a class in cn.tordador.water.base.maintenance. That is not this class's package, app.service.core, so it needs an explicit import. The fix is to point the two stale imports at the new locations and add the MaintenanceThread import. I am not changing how FeatureManager, SessionRequest or MaintenanceThread are used; only the imports move. The other classes in this same reshuffle, such as BootstrapJob2 with WorkerThread and StateThread, are getting the same kind of import update.

The second need is the set of entry points that callers expect. The list covers delete*, get*, init*, is*, refresh*, reset*, run*, select*, update* and validate* methods. Most are static, but refreshEntry, refreshName and refreshPayload are instance methods. A few parameter types are specific: ChainWorker for updateJob, UpdateWorker for updateWizard and ImportCallback for selectBranch. So I add imports for cn.tordador.water.base.callback.entry.relay.ChainWorker, cn.tordador.water.base.config.option.setting.UpdateWorker and cn.tordador.water.base.event.bus.listener.ImportCallback. Everything else takes Object, String, int or Integer, which matches what the call sites seem to pass.

I am choosing no-op bodies with neutral returns: 0 for int, an empty string for String, false for boolean, and nothing for void. I considered wiring some of these into the existing refresh logic in the class, since names like runRefresh or isRefreshing invite it. But the expected behaviour is not defined yet, and guessing would add side effects to paths that currently do nothing. Neutral stubs let the project compile and keep runtime behaviour unchanged until each method gets a real implementation. Returning an empty string rather than null from refreshName also spares callers a null check.

There are edge cases to check. Overloads must not collide with methods already in the class. Names like getJob, reset or select could already exist elsewhere in RefreshJob with the same parameter list, and I still need to check the rest of the file for that. Boxed Integer parameters, as in selectEntry, selectJob, selectTarget and updateRefresh, are distinct from int overloads, so callers passing a literal resolve as intended. I also need to make sure no other import in the file brings in a different class with the simple name MaintenanceThread, FeatureManager or SessionRequest. A clash like that would turn the fix into an ambiguity error. The MaintenanceThread import sits above the android imports, which is out of order but harmless.

Beyond this file, anything else that imported FeatureManager or SessionRequest from the old packages will probably break the same way. Those imports need the same rewrite, and the other files in this reshuffle are getting theirs. The callers of the new RefreshJob entry points should also be checked against the exact signatures, especially the split between static and instance methods.

A test should first confirm that RefreshJob compiles and that the existing method still reaches runMaintenance. For the stubs, it should check that each static method can be called with representative arguments, including null for the Object and boxed parameters, without throwing. It should also check the defaults: 0 from the int-returning select and delete methods and from refreshPayload, an empty string from refreshName, and false from selectRefresh. That way, when real logic replaces a stub, the change in behaviour shows up deliberately.